When someone asks for a password reset and then, in the same session, asks for another one, the second confirmation may never show the success text. The dialog can come up without its title, or stay on its loading state, because the message is sent before the dialog is listening for it. The first reset looks fine, which makes this easy to miss. Each reset should end with the success message on screen, and the user should be able to close it with back and land on the login form again. The forgotten-password test should cover this repeated flow.

Today the forgotten-password test runs the flow once. It sets ann's email on the login view model, taps nextButton, waits for AuthenticationForgottenPasswordFragment, checks that the email carried over, checks that the field reads its label, and taps loginButton. It then waits for the SolidLoadingDialogFragment title to equal password_reset_screen_toast. It never closes that dialog and never tries a second request. So a bug that only shows on a later reset in the same run goes untested.

The likely cause is in SolidLoadingClicks.completeWithAnimation. Only the pending signal waits for a subscriber, through emitWhenSubscribed with a one-second timeout. The title and subtitle are sent with a plain emit on completionEvents and animationEvents. If the answer arrives before the new dialog's collectors are attached, which seems more likely on a second run, the title is dropped and the dialog never shows the success text. The pending signal already has the fix for this, and closeInner follows the same pattern. I will give title and subtitle the same treatment: each one waits up to a second for a subscriber inside withTimeoutOrNull, and a null argument still skips its event. I prefer this to replaying or buffering the flows, because a buffered title could leak into the next dialog. The timeout means a dialog that never subscribes costs at most a second per event instead of hanging. The doc comment needs updating so it says each event waits, not only the pending one.

In the test I will turn the body into a loop over two requests, ann then bo. Each request gets its own screenshot name, so the second pass's readability check and screenshot of the sent dialog don't overwrite the first pass's. The dialog lookup and the success string can be set up once, before the loop.

Each pass should confirm four things. The email reaches the form's mutableEmailFlow. The dialog's titleText becomes the success string. Calling onBackPressed on the dialog closes it. After that, no dialog remains and the screen is AuthenticationLoginFragment again. The second pass exercises the late-subscriber case. The closing check makes sure one pass doesn't leave a dialog behind that could satisfy the next pass's wait.